The database host is hard-coded into every place that opens a MySQL connection in the solver's database class, so the puzzle store and the high-score store can only ever be reached at one fixed address. Anyone running the solver against a local, test or differently hosted MySQL server has to edit source and rebuild. I want the address to be chosen at launch through the `sudoku.db` system property, accepting a plain host or a host:port pair. When the property is not set, behaviour must stay exactly as it is today, connecting to the current default host.

Right now the class opens a fresh connection in each method that touches the database: it loads the `com.mysql.jdbc.Driver` class, calls `DriverManager.getConnection` with a literal JDBC URL, and then issues a `use sudoku` or `use scorekeeper` statement to pick the schema. I count nine of these call sites, seven logging in as `sudoku` and two as `scorekeeper`, and every one of them repeats the same URL string. The database name is never part of the URL; it ends with a bare slash and the schema is switched afterwards.

The need comes straight from that repetition. The host is baked in nine times, so there is no way to point the program elsewhere without touching every method, and it is easy to miss one and end up with puzzles read from one server and scores written to another. Pulling the URL into a single place fixes both problems at once: one definition, and one point where outside configuration can be read.

I will add a small private static helper that builds the URL from a system property named `sudoku.db`, falling back to the existing host when it is absent, and have all nine calls use it. I prefer a method over a static final constant because a method reads the property at each connection, so a property set programmatically after class loading still takes effect. A system property suits this code better than an environment variable or a properties file: it is passed with a simple `-D` on the command line, needs no new file or parsing, and leaves the default path untouched. I only let the caller supply the host part, not the whole URL, so the `jdbc:mysql://` scheme and the trailing slash remain fixed and the subsequent `use` statements keep working as they do.

On edge cases: since the value is dropped in between the scheme and the slash, both `host` and `host:port` form a valid URL, which is what the property's description promises. If the property is set but empty, `System.getProperty` returns the empty string rather than the default, giving a URL with no host; the driver will probably treat that as localhost or reject it, and I am not going to special-case it. A value that itself contains a slash or a database name would produce a malformed URL, which I think is acceptable for an operator-supplied setting. The usernames and password strings stay where they are; this change is only about the address.

Nothing outside this class should need to change for the feature itself, though callers that launch the solver may want their run scripts or documentation to mention the new `-Dsudoku.db=` option. The surrounding cleanup elsewhere in the package, such as swapping an internal JDK `Hashtable` import for `java.util.Hashtable`, is separate and does not interact with this.

For tests, the helper is private, so I would either exercise it via reflection or check the URL a connection attempt uses. The important cases are: with the property cleared the result equals the URL the code uses today, byte for byte; with the property set to a host the result is the scheme, that host and a trailing slash; and with a host:port value the port survives intact. A test should also set and then clear the property within the same run to confirm the value is read per call rather than cached.